On a fresh install the Themes tab marks Theme 1 as the chosen theme, but the keyboard does not draw Theme 1. It falls back to a separate "default" look. That mismatch confuses users on their first run. Picking an online background on the Themes tab also does nothing visible: the keyboard keeps its plain default colour instead of showing the picture. The keyboard should draw whatever the tab shows as chosen, including a tapped online background once its image has loaded. The Themes tab test should cover both paths.

Right now getThemeName in NumberArtBinding returns "default" when no "theme" preference is stored. The Themes tab treats "theme_key" 0 as selected, and that is Theme 1, so on first run its radio button is checked while the keyboard resolves a different theme. The fix is to make the no-preference fallback "bg_theme_1", the same resource name a tap on Theme 1 would save. I'd rather change the fallback than write a default into prefs at install time. The fallback is the single source every reader already goes through, and nothing has to run first.

For online backgrounds, the service's theme-applying code resolves a background for the theme name. When that isn't a Drawable, it uses setBackgroundResource(R.color.keyboard_default_bg). "online_bgtheme" has no bundled drawable, so it always lands on the flat colour. The image URL is stored under "online_bg_url" when the user taps an online picture. I'll keep the default colour as the immediate fallback. When the theme is "online_bgtheme", I'll also ask Glide to load that URL into a CustomTarget on the application context and set the result as inputView's background. Using the application context avoids tying the request to an activity lifecycle, which an input method service doesn't have.

The load is asynchronous, so the user may switch themes before it finishes. In onResourceReady I'll re-check that preferences.getThemeName() is still "online_bgtheme" before replacing the background. Otherwise a late image would overwrite a theme chosen afterwards. Offline, or with a null URL, Glide simply never delivers a resource and the default colour stays, which is acceptable. onLoadCleared needs nothing, because the background isn't tied to the placeholder.

In ThemesTabTest, the service currently gets a bare MyKeyboardView assigned to keyboardView, so inputView is never built and theme application can't be observed on it. I'll call onCreateInputView instead, so keyboardView and inputView come from the real inflation path, and the MyKeyboardView import goes away. Right after layout I'll check two things: the first grid item's RadioButton is checked, and keyboardView.textColor equals R.color.key_txt_color_t1. That pins down the first-run agreement.

At the end of the test I'll build an android.resource URL for bg_theme_3, so Glide can load it without network, and invoke ImageClickListener for position 2 with that URL on a cell. Then I'll assert "online_bg_url" holds the URL. Glide decodes off the main thread, so the test needs a bounded poll: sleep 100 ms and idle the main looper, up to 100 times, until inputView's background is a BitmapDrawable. Then I assert that it is one. Checking the type rather than identity is enough to show the image replaced the colour drawable.

Other tests may have relied on the old "default" fallback and should get a look. TypingTest and the backspace handling in DelayedKeyAction are being adjusted in the same piece of work for combining-mark styles. They are separate from the theme logic but touch the same service.